When the server refuses a saved token, the user is stuck. Tapping something that needs an account, such as the take-photo button on the main screen, opens the login screen. That screen sees a token is stored and jumps straight back to the main screen, so there is no way to sign in again. Even after a fresh sign-in, the main screen the user returns to no longer responds to updates. The login screen should stay open after a refused token. A new sign-in should bring the user back to a working main screen that knows the new account.

Today LoginActivity decides "already logged in" from one fact: UICore holds a non-empty token. If so, it starts MainActivity and finishes. That fits a fresh launch with a good saved token. It fails when the token is stale. MainActivity probably calls the server with the saved token and then flags the refusal through UICore's isTokenState(). Its take_photo button then routes the user to LoginActivity, which sees the same stale token and bounces the user straight back. The login screen never stays up, so the user cannot get a new token.

The fix in LoginActivity is to skip the shortcut when isTokenState() is set. I prefer that to clearing the token as soon as the server refuses it. Clearing it would reach into wherever the refusal is handled and would lose the distinction between a visitor and a user whose session expired. Keeping the check next to the existing isEmpty test keeps the decision in one place.

Getting past the login screen exposes a second problem. LoginActivity's onCreate calls reset() on the application's UIMsgHandler. That drops the observers the main screen's pages registered, including HomepageListInVp's dispatch. When the sign-in finishes, the intent to MainActivity reaches the existing instance through onNewIntent. That screen is still built for the old state and is deaf to messages. I will override onNewIntent and call recreate() only when isRegisterObserver no longer reports mListInVp.dispatch as registered. For that, dispatch has to become public. Recreating on every new intent would be simpler, but it would throw away a perfectly live screen whenever MainActivity is re-delivered for other reasons. Testing the observer keeps the rebuild tied to the actual cause.

On the test side, the QQ sign-in steps currently live in this test class, partly as private helpers and partly inline in the third-party test. Those steps are clicking the QQ button, building AuthActivity, fetching the stub sign-in page, finding the account link by nick, feeding it to the WebView client and waiting for the activity to finish. MainScreenTest needs the same flow for a visitor who signs in, so I am moving auth, browse and loaded into ServerCase and adding signInAs(login, nick) there. The existing third-party test then shrinks to one call plus its assertions on the loaded URL, the toast, the token and the user URL. The WebView, URL, charset and regex imports leave this file.

The new test here should pin down the whole loop. It saves a UserInfo with "token-expired" and sets up MainActivity through an ActivityController. It waits until isTokenState() turns true, then clicks take_photo and checks that the next started activity is LoginActivity. It builds that LoginActivity and asserts that it is not finishing and has started nothing. It then signs in as 小明, hands the MainActivity intent from AuthActivity to the controller with newIntent, and idles the main looper so a recreate takes effect. Finally it checks that the token is now "token-xiaoming" and that take_photo opens PublishSelectActivity rather than the login screen again.

One edge case still needs a look. The last assertion only holds if the refused-token state no longer blocks the main screen once a new token is saved. I should confirm where isTokenState is reset on a successful sign-in or on recreation. I should also make sure the existing stored-token test still passes, since a valid saved token must keep skipping the login screen.